In WSDLRewrite, values taken from the port map and the transport rewriter map are still cast to their element types by hand, even though the maps are now generically typed. This leaves noise and redundant-cast warnings. Lookups should rely on the declared generic types instead.

Inside the port loop, the code pulls each Port out of portMap with a key from portKeys.next(), which is already typed as String. It also fetches the WSDLEndpointRewrite for a transport from rewriteMap. Both lookups still cast, to Port and to WSDLEndpointRewrite. Once the two maps are declared with type parameters, and that probably happens alongside this in the declarations or the code that builds them, the casts do nothing and only draw warnings. I am dropping them and leaving the logic as it is. The transportName null guard stays, because the comment above it says Hashtable.get refuses a null key.

Before I rely on this, I still need to confirm that portMap is really typed to give back Port and rewriteMap to give back WSDLEndpointRewrite. If either one is still raw, dropping the cast stops the code from compiling. Behaviour does not change, so the existing rewrite tests should pass unchanged. The main thing to check is that the build compiles with no unchecked or redundant-cast warnings in this class.